ActorCommand exposes duplicated names for the same things. There is a describe property alongside a describe() function, start2/update2 alongside start/update, owner alongside behavior()/getScript(), and five aliases for waitTrackThen. Subclasses override different ones inconsistently. The command API should offer one name for each hook so commands are uniform and easier to follow.

Right now ActorCommand defines start2() and update2() as open wrappers that call start() and update(). Commands like WaitTracksCommand override start2/update2, while others could override start/update. describe exists as an open property, and describe() returns it. Some subclasses override the property and others override the function. That makes it unclear which hook actually runs. It also makes it possible to override the wrong name and get silently skipped behaviour if a subclass overrides start2 elsewhere. Collapsing to a single describe(), start() and update(dt) removes that ambiguity. Keeping start2 as the canonical name would leave the odd suffix in place, so the plainer names win.

In this file I turn describe into a function override, rename start2/update2, and fix the comment that refers to start2. Every other subclass needs the same renames. That includes callers of updateByTrack and the other waitTrackThen aliases, and any users of behavior() or getScript(), which switch to owner. The driver that invokes start2/update2 probably needs a look too. A test should confirm that stopNow still stops the tracks in start() with the mix, and that tracks are cleared on success otherwise.